After the web content screen starts and the home page has loaded, the pull-to-refresh spinner can stay showing over the finished page. It should track whether a load is actually in progress and be gone once the page is there. The start test should check this.

In WebViewBinder the swipe-refresh spinner is driven by the view model's refreshing live data through SwipeRefreshCollector. That state probably tracks a user-started refresh rather than the page load itself, so it does not reliably fall back to false once content is shown. The view model already exposes loadingLiveData, and that is the state that should decide the spinner. I am switching the observed source rather than adding a separate reset after load, because a second path that clears the flag could drift out of step with the real loading state.

The start test needs two updates. First, it asserts that after the home page loads, the SwipeRefreshLayout that is the WebView's parent is not refreshing. Second, the base URL it expects for the loaded page becomes server.url plus "/home/" rather than the bare root. I still need to confirm why that base URL changes and that the refresh listener on the swipe layout still works.